Tidy up two small spots in the DioMapview map activity that static analysis or code review flags as noise. One is a temporary variable that exists only to be returned. The other is a redundant cast to View on the inflated action bar layout. The goal is cleaner code with no change in behavior.

The HTTP helper builds a BasicResponseHandler, passes it to mHttpClient.execute along with mHttpGet, stores the String body in a local named result, and returns it on the next line. The local adds nothing. Returning the execute call directly keeps the same result. It also keeps the same exception path, since the handler still throws for status codes of 300 and above and the search thread still catches that.

In the action bar setup, getLayoutInflater().inflate already returns a View, so casting it to View before assigning to mCustomView is redundant. I drop only that cast. The RelativeLayout cast on findViewById(R.id.mylocation) is still needed for mMyLocationBtn, so it stays. Both edits are purely cosmetic, so nothing else has to change. No new test is needed beyond confirming that the class compiles and that map search and the action bar still behave as before.